In the countdown seek bar, both places that place the progress label use a `space` variable that is declared mutable, given a dummy 0f, and then reassigned immediately. This misleads readers and makes linters complain. The offset should be a single immutable value, with behaviour unchanged.

Two places compute the label offset. One is the block that sets positionThumb from progress; the other is the touch-handling branch that derives progress from the dragged thumb. Each declares `var space = 0f` and then overwrites it with an if/else-if/else expression: 10f below 10, convertDpToPx(context, 14) at 100 and above, 15f otherwise. The 0f is never read, so the var is dead weight and implies a mutation that never happens. I'm collapsing each pair into one `val space = ...` initialised straight from the expression. The branches, bounds and the later `positionText = positionThumb - space` stay the same.

I could pull the duplicated offset logic into a helper. That is a larger refactor, though, and this cleanup is only about the redundant mutable declaration, so I'm keeping it local. Nothing outside these two spots changes. A test should check that positionText still equals positionThumb minus 10, 15, or the 14dp conversion at progress values like 9, 10, 99 and 100.